Guest (unauthenticated) credentials in the non-auth service come from a custom identity provider that also needs the Amplify auth endpoint. Guests should get credentials straight from the Cognito identity pool in EU_WEST_1, so guest API access no longer depends on that endpoint.

Right now AwsNonAuthService builds its CognitoCredentialsProvider around a GuestIdentityProvider. That provider takes the identity pool id plus AmplifyConfig.Companion.getInstance().getAuthEndpoint(). Its package is standin.cognito. The result is that every guest credential fetch also depends on the Amplify config being set up and on its auth endpoint. That is extra coupling for what should be a plain unauthenticated identity. CognitoCredentialsProvider already has a constructor that takes the pool id string, the region and the client configuration. It resolves the guest identity itself, so I'll use that and drop the custom provider. Region EU_WEST_1, the pool id and the clientConfiguration with its 30000 socket timeout stay as they are.

Then I need to check whether GuestIdentityProvider is still used anywhere. If not, it can go, and I'll see whether the AmplifyConfig import is still needed in this file. A test should check that the lazily created singleton builds its credentials provider and API client without AmplifyConfig's auth endpoint, and that it targets the given pool and region.